The home tab fragment no longer builds against the shared libraries the app now uses. Its imports point at old package locations for the JSON helper, the view callback and auto-dispose types, the countdown widget and the pull-to-refresh layout. Its request chains use an unclear cast type and single-letter calls, and it reads application-wide fields, image helpers and API-client methods that have since been renamed. The fragment should compile against the current libraries and keep its behaviour: the market gate, the home and paged shop loading, banner images, shortcut navigation and error reporting.

Today the fragment gates everything on MyApplication.marketId not being -1. Once that holds, it clears the search box and the four filters, wires the adapters and asks for "home" data. That reply fills shortcuts, recommended shops and the banner, then starts the paged "shops" request. Both requests go through JsonUtils.applySchedulers on ApiClient.getInstance().getApi(), are cast to an unclear type i_2, and are chained with .i(bindAutoDispose()) and .a(new NetworkResponseObserver(ActivityStack.getInstance(), ...)). None of that resolves against the shared modules the other screens have moved to.

The cause is a library move that touches the whole project. JsonUtils now lives under core.shared.util.json. ViewCallback and AutoDisposeView live under app.view.callback and app.model, and CountdownHandler under app.widget. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from the com.scwang.smart.refresh.layout packages. The bill, exchange and evaluate screens are being moved the same way, so I follow their pattern instead of inventing one here. They call ApiClient.getInstance().createService(), bind with .to(bindAutoDispose()), subscribe with .subscribe(...) and pass ActivityStack.currentActivity() to the observer. The bind now goes through .to(...), so the result to cast to is autodispose2's ObservableSubscribeProxy, and .subscribe is its real method. I keep the explicit cast rather than dropping it, because it leaves the call shape in this file close to what it was and stays a cast to a named type. The sibling screens use .to(...) without any cast, and either form works. The request arguments stay as they are: the selected id as a string, "" for the search term, the three filter strings, the shipping method, "10" and the page number.

The application-wide fields must follow the shared MyApplication names. The gate field becomes selectedTab, the shortcut category id goes into shopId, and the refresh flag becomes isLoggedIn. The market label reads languageCode, the app-log dialog text reads networkErrorMessage, and the uploaded account reads userName. The last two match what the other screens now use. Some of these names read oddly for what the fragment does with them, especially a one-shot refresh flag called isLoggedIn and a market label read from languageCode. I still need to check what else writes those fields, because onResume clears the flag before reloading. The banner, both the single static image and each rotating page, now loads through CommonUtils.loadRoundedImageUrl2 with the same radius of 20, as the evaluate screen does.

The control flow stays the same. The gate compares against -1 in onActivityCreated-style setup, in onHiddenChanged (only when !hidden) and in onResume. onResume still resets the flag before checking the gate, so one refresh request gives at most one reload. Shortcut taps still store the id as a string, set the flag and call homeActivity.setSwitchFlag(1). A one-item banner still hides the pager and dot row, and an empty list changes nothing. For error reporting, "appLogs" still shows the stored message with the first flag true, and any other path still shows the message it received.

Other fragments and presenters that read marketId, needRefresh, shopCategoryId or getApi() need the same renames. The header comment should name selectedTab, and the inline comments that still mention marketId and needRefresh are worth aligning too.

A test should check three things. With selectedTab at -1, no request is made and the adapters stay unset. With a valid id, "home" is requested with that id, and "shops" starts at page 1 and appends on later pages. When onResume sees the flag set, it clears it and reloads exactly once.